The channel settings adapter builds on an unclear base type, `w_2`, which is imported from the RecyclerView package but is not a class that library provides. The adapter should extend the standard RecyclerView list adapter so that it compiles and keeps diffing channel items through its existing callback.

`ChannelSettingsAdapter` currently extends `w_2<WorkspaceChannelObject, ChannelViewHolder>` and passes `ChannelItemDiffCallback` to its constructor. `w_2` is imported from `androidx.recyclerview.widget`, and that package has no such class, so the name will not resolve. The shape of the call makes the intent clear. It takes an item type and a view holder type as generic arguments and a diff callback as its single argument, and `DiffUtil` is already imported. That is exactly the signature of `ListAdapter`. I could define a local alias called `w_2`, but that would keep a meaningless name around. Using the real library type directly is clearer.

The fix is to swap the import and the supertype for `ListAdapter`. The generic arguments and the callback stay as they are. I still need to check that `ChannelItemDiffCallback` is a `DiffUtil.ItemCallback<WorkspaceChannelObject>`. I also need to check that the adapter's overrides and its callers use `submitList` and `getItem` the way `ListAdapter` expects. A test should submit two lists that differ by one channel and confirm the adapter ends up with the expected item count and items.